The dispatch and listener classes have names that say nothing about their role. UiTask2 in app.dispatch is the shared runnable that runs numbered jobs on the background executor and the UI thread. PreviewClickListener2 handles the buttons on the preview screen. The "2" suffixes make them easy to confuse with UiTask and other siblings, and reading PreviewActivity or its callers does not tell you what they are for. I want them renamed to names that describe their purpose, updated everywhere they are referenced. Behaviour, job ids and button actions must not change.

PreviewActivity wires five buttons to PreviewClickListener2, each with an integer action: 0 for fullscreen, 1 for favorite, 2 for previous, 3 for next and 4 for back. When a non-live channel is pressed, it also hands a UiTask2 with id 18 and the captured channel to BackgroundExecutor.execute. UiTask2 is a general job runnable keyed by taskId. Its doc notes that wrong payload types fail with ClassCastException only when the job runs, and that unknown ids do nothing. The name describes neither of those facts, and it sits next to UiTask, which SeriesActivity also imports. The same "2" pattern shows up in ClickHandler2 and DialogClickListener2 inside that runnable.

I'll rename UiTask2 to JobTask and PreviewClickListener2 to PreviewActivityClickListener. ClickHandler2 becomes MainScreenClickListener, the name for the listener behind the generate-code and cancel buttons on the main screen. DialogClickListener2 becomes DialogAnswerListener. I'm keeping this a pure rename with no structural change. The switch-on-id design invites splitting JobTask into one class per job, but that would touch every call site's semantics and risk changing which thread runs which case. It is a much bigger change than fixing the naming. The constructor signatures stay the same, (target, payload, taskId) and (activity, action), so every call site changes only its type name.

Every reference has to move together, or the build breaks. In PreviewActivity that means the imports, the five setOnClickListener calls and the id-18 execute. The listener class itself still submits a JobTask with id 19 and the channel key. Inside JobTask, the self-references need the new name: case 11 posted via runOnUiThread, case 21 posted via BackgroundExecutor. So do the renamed listener types. SeriesActivity uses id 20 with an episode snapshot. AuthWorker posts id 16 with plans. PlayerControlClickListener executes id 17 with a key. SeriesClickListener submits id 22. Other callers probably exist, so I should grep for any remaining UiTask2, ClickHandler2, DialogClickListener2 or PreviewClickListener2 before calling this done. Anything that refers to these classes by string, such as keep rules, also needs a look.

The edge cases are about keeping things identical. Each id and payload pairing must carry over exactly, because a mismatch only shows up at run time as a ClassCastException. The executor method each site uses also has to stay the same: execute, submit, post or runOnUiThread. The comment in PreviewActivity about capturing the channel before a later switch still holds, since the final local is passed unchanged.

A compile is the main check. Beyond that, a test should confirm two things. Clicking each preview button with actions 0 through 4 still does the same thing. Pressing a non-live channel still queues exactly one background job carrying the pressed channel, while a live channel queues none.